The tree view in the SMB browser still reaches the browser's two panels through the names `firstPanel` and `secondPanel`. The browser now exposes those panels as `localPanel` and `remotePanel`, so these references no longer line up with it. Selecting a node, clicking a cell, or tapping the title bar should keep working as before. In mode 1 the action opens the folder or storage list in the local panel, and in any other mode it does so in the remote panel. The tree view should follow the browser's current naming so it builds and stays readable.

Right now `onNodeSelected` branches on `mode == 1`. In that branch, a cell click opens `node.file` in `firstPanel`. A non-cell selection enqueues a `ListRequest` on the loader, then opens the folder in `firstPanel` only when `node.selected` is false. The else branch does the same against `secondPanel`. In `onClick`, a tap on `titleBar` calls `showStorageList()` on whichever panel matches the mode. Every panel call is guarded by a null check on `browserRef.get()`.

The browser the tree talks to now names its panels `localPanel` and `remotePanel`. The activity already uses those names when it uploads into `localPanel.getCurrentEntry()` and calls `remotePanel.refresh()`. The sibling `SmbTreeView` is also moving to `localPanel`. So the fix here is a straight rename at each of the six panel accesses, plus the comment that explains the mode mapping. I am not touching the mode logic, the `fromCell` split, the `node.selected` guard, or the loader enqueue. The methods called, `openDirectory(node.file, null, true)` and `showStorageList()`, stay as they are. I still need to confirm that the renamed panel type really provides both with those signatures. `SmbTreeView` switches to `showEntry`, so I can't assume this one matches without checking.

One thing I'm assuming is that "first" maps to "local" and "second" maps to "remote". The activity's comments about downloading from `localPanel` into `remotePanel` make that likely, but I should confirm that `getCurrentBrowser()` returns the object whose fields were renamed. A test should check three things. Mode 1 cell clicks and title-bar taps reach `localPanel`, and other modes reach `remotePanel`. An already-selected node is not reopened on a non-cell selection. Nothing throws when `browserRef` has been cleared.